In the TV guide, choosing today's date in the date picker is often rejected with the out-of-range toast, because the picked date carries an earlier time of day than the current moment. Any time on today should be accepted, while the 14-day upper limit stays as it is.

Right now onDateSelected builds minDate and maxDate from Calendar.getInstance(). It adds 14 days to maxDate and accepts selectedDate only if it falls between the two, inclusive. Because minDate keeps the current hour, minute, second and millisecond, a selection for today is probably set to an earlier time, such as midnight or the picker's time. That makes it compare below minDate, so the user sees the error toast for the very day they are on.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on minDate, so the lower bound becomes the start of today. I leave maxDate alone, because the comment describes the top end as 14 days ahead of now, and changing that is a separate decision. I also update the comment to match. A test should check three cases: today at midnight is accepted, yesterday at 23:59 is rejected, and the existing upper boundary still behaves the same.